CashierDeskAdapter extends BaseSwipeAdapter with no type arguments, so its create and bind methods work with plain RecyclerView.ViewHolder and have to cast to the adapter's own ViewHolder. The adapter base classes are becoming generic over item and holder types. This adapter should declare its CashierDesk item type and its own holder so it compiles against the typed base and callers get typed access.

Right now CashierDeskAdapter uses the raw BaseSwipeAdapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder that it casts to ViewHolder before touching slSwipe. The base adapters are moving to type parameters for the item and the holder. EnterpriseRoomPriceAdapter, for example, is going to BaseAdapter<EnterpriseRoomPrice, BaseAdapter.ViewHolder>. So this class should become BaseSwipeAdapter<CashierDesk, CashierDeskAdapter.ViewHolder>, and both overrides should use ViewHolder directly. I could leave the type raw, but then the overrides would not line up cleanly with the typed base, and the downcast would stay.

The existing cast inside onBindViewHolder becomes redundant. It is harmless, so I'm leaving it for now to keep the edit small. The check that adds the swipe listener only when getTag(R.id.sl_cashier_desk_item_swipe) is null does not change. I still need to check how BaseSwipeAdapter declares its generics, and whether other subclasses need the same treatment. A compile of the module covers most of it. A test should confirm that bind still attaches the swipe listener only once per holder and skips click handlers when the listener is null.